On the Student Kundali homework screen, the bar chart's colours do not reliably say what each bar means. Bars in the same series (On Time, Late, Not Submitted) may not all share one colour, and a series' colour may not match its meaning. The wanted result is one colour per series across every subject: green for On Time, amber for Late and red for Not Submitted. Readers should be able to tell a subject's submission status at a glance without checking the legend for each bar.

HomeworkActivity builds a BarData with one data set per status. The existing test already checks that the values are right: On Time, Late and Not Submitted counts for English, Mathematics and Science. Nothing checks the colours, though. Probably each set gets a palette of several colours instead of one, so MPAndroidChart cycles through them entry by entry. It is also possible that the colours are matched to the wrong entry lists, so the On Time list does not end up green. I need to read how the colours are assigned next to where the three entry lists are named.

The fix is to give each data set a single colour that follows from the list it is built from. That means amber for Late, red for Not Submitted and green for On Time. I prefer this to adjusting a shared palette array. A shared array ties colour to position, which is the kind of coupling that lets colours drift out of step with the labels. Since getColor(index) wraps around the colour list, one colour per set makes every entry return the same value. A set with a single entry passes trivially, so the check only means something with several subjects, and the sample data has three.

The new test opens HomeworkActivity for student 1. It reads the chart's data field through ReflectionHelpers and, for each IBarDataSet, compares the first entry's colour with the last entry's. It then builds a string of labels and hex colours in the chart's set order and compares it with "Late=ffffc107 Not Submitted=ffe53935 On Time=ff009b00 ". That pins both that each series has one colour and which colour belongs to which label. It also fixes the order of the sets, so any change to that order will need the expected string updated.